Purchase amounts in the payment bill calculation sometimes round one cent too low. A product that prints as 2.675 ends up as 2.67 instead of 2.68, because the rounding works on the hidden binary value rather than the decimal figure users see. The purchase amount, its converted amount and the VAT-inclusive system amount should each round half-up on the figure as printed, so the totals match what users expect.

The price-times-quantity product, the amount after applying the exchange rate, and the amount after VAT are each wrapped with new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double, so a value printed as 2.675 is really slightly below it, and HALF_UP rounds it down to 2.67. The existing comment even describes this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double, so half-up then acts on 2.675 and yields 2.68. That is the behaviour the surrounding comment asks for when it says each step rounds before the next one applies.

I am changing all three rounding sites the same way, because each later step builds on the one before it. I am leaving the deprecated ROUND_HALF_UP constant alone to keep the change small. The documented example, 51.94 × 400 with a rate of 1 and 21 % VAT, should still give 20776.00 and 25138.96. A test should pin that example. It should also pin a case where the product prints exactly at a half cent, such as 2.675, and check that it rounds up.